Two spots in AutoInsight carry small bits of noise: a temporary variable that exists only to be returned, and redundant casts in the ternaries that map NaN to null. I want them tidied so static-analysis warnings go away, with no change in behaviour.

At the end of the method that builds the AutoInsightOutput, the object is stored in a local `r` and then returned. That local adds nothing, so I can return the constructor call directly. In createStateOutput, the `difference` and `lift` arguments pass through `Double.isNaN(x) ? (Double) null : x`. Since `difference` and `lift` are declared as `Double` parameters, both branches already have reference type. The ternary is therefore typed `Double` without the cast, and there is no unboxing of null.

I leave the `(Double) null` for `p` alone. `p` is probably a primitive double. Without the cast, the ternary would still take type Double, because a null operand paired with a double boxes to Double, so it would not unbox null. That difference does not change the ternary's type, so it does not block touching the casts. No other code needs to change. A test that builds state outputs with NaN values for lift and difference should still see nulls come back.